The feedback screen no longer lines up with the shared helpers it depends on. Several of its calls, for turning picked photos into cached JPEGs, decoding and shrinking large images, submitting the feedback, and tidying up temporary images afterwards, refer to helper methods under names the utility classes do not provide, so the module does not build. The aim is for feedback submission with attached photos to compile and behave as before: pick images, shrink any that are too big, upload, submit, then clear the temporary copies. It matters because users cannot send feedback at all until this works.

FeedBackActivity leans on a handful of static helpers. Picked photos go through a BitmapUtils2 call inside two Observable.create blocks. In the compression step each path is decoded to a Bitmap, and if the width is under 1100 and the size from FileUtils.getFileSize(path, 2) is under 512 the original path is kept; otherwise the image is compressed to 512 and the new path is used instead. Submission goes through ApiRequests, and on success markImageUploaded hands a key and a success flag to ImageUploader. The names the activity uses for these calls (toDisplayPath, decodeBitmap, compressToFile, submitFeedback, markUploaded) are not what the helper classes are being settled on, so the calls have to follow the helpers' real names: getCachedJpeg, decodeFile, compressAndSave, submitResult and clearTmpImages.

The one change that goes beyond naming is the key. Right now the activity runs JsonUtils.toJson2(imgsBeans) through StringUtils.digest and passes the digest along as sqh, which later reaches the cleanup call as its uuid argument. I want to pass the JSON string itself. My guess is that clearTmpImages reads the image list out of that string to find which temporary files to delete, and a digest would give it nothing to work with. I still need to read the helper to be sure before relying on that. I am not adding a wrapper that keeps the old names, because the same work is going on across the project. ShareDialog now uses BitmapUtils2.decodeFile, and ImageLoader and HotUpdateUtils now use the plain RxJava, OkHttp ResponseBody and EventBus types. Keeping a second set of names would only drift again.

The arguments and the threshold logic stay as they are. These include the 512 limit, the false flag to the compressor, the 1100 width check, the null-bitmap guard and the order of f, t, type, s and e in the submit call. Other callers of the old helper names probably exist, and I need to search for them so the build goes through as a whole.

A test should check a few things. Small images are passed through untouched and large ones are replaced by the compressed path. A successful submit leads to the cleanup call with the JSON string and success set to true. A null decode leaves that image out of the list.